The confirm-order test still picks the freight coupon "示例2" and the general coupon "示例1" by their old placeholder titles. The coupon fixtures the test runs against now use real titles, so the test has to select coupons by the names users actually see.

The test in ConfirmOrderJobsTest opens the freight-reduction picker from container_freight_reduce and clicks the dialog entry titled "示例2". It then expects tv_freight_reduce_all to show the same text. Next it opens rl_coupon_container, clicks "示例1" and expects tv_coupon_title to read "- ¥ 1.0". The click helper looks up an entry by its visible text, so it fails as soon as the fixture data no longer uses those placeholder titles. That fixture is probably the mocked order-preview response that lives elsewhere. I still need to check it to confirm the new titles are "包邮券" for the freight coupon and "无门槛1元券" for the no-threshold one.

I am only changing the text in the click and title assertions. The "- ¥ 1.0" discount check stays as it is, because the amount does not change, only the name. I could match entries by position in the list instead of by label. I am keeping text matching because it also checks what the user sees, and because the freight assertion compares the selected label with the summary field.